When a lexicon merge is aborted partway, the partial output is currently treated like a finished batch. It gets renamed and may replace the final lexicon or feed later batches. An aborted merge should leave no partial output behind and should stop further batches from running, so the lexicon is never built from incomplete data.

Right now the merge loop in Lexicon reads terms from m until TermStream.MAXTERMSTR and copies them into buf. It checks checkAbort.abort() after each term and breaks out on abort. After the break, the code flows through exactly as for a completed merge. The block is padded and written, tempLexiconName is closed, and then the rename logic runs. That logic either hands the intermediate output to the next batch or, for the last batch, deletes the existing final lexicon and replaces it. So an abort can wipe a good lexicon and leave a truncated one in its place.

I'll record the abort in a local flag set just before the break, rather than re-querying checkAbort later, since its state could change. The padding, write and close still run, so the file handle gets closed and close failures are still reported as FileCloseException. Only after that, if the flag is set, I delete the temp file and return before the rename logic. The comment on the abort check needs updating to match. A test should abort mid-merge and confirm three things: the temp file is gone, an existing final lexicon stays untouched, and no later batch runs.